In the task list, each task's status label is coloured by its state code, "0" to "7". A task with any other state gets no colour at all, and that is probably passed straight to the label. The result is a crash or a stale colour left over from a recycled row. Such rows should show the label in the colour the layout defines.

In getView, I start color as null and assign a resource colour only when info.getState() matches one of "0" to "7". Any other value leaves it null, and I expect that null is then handed to the state TextView. Depending on how it is applied, that either fails or leaves the view unchanged. Leaving it unchanged is a problem because convertView is recycled. A row that once showed state "0" would keep that green when reused for an unknown state.

Hard-coding a fallback colour resource would duplicate whatever the layout already says. Instead, I read holder.state.getTextColors() once, when the row is first inflated and the holder is built. I store it in a new stateColor field on the ViewHolder and use it as the starting value of color. Because I capture it before any state colour is applied, it is always the layout's original. A test should check that an unknown state shows the layout colour, including on a row reused after showing a known state.